The record playback screens no longer build against their shared base fragment. Across the play module, the playback fragments now override or call members such as initArguments, currentWinId and a View.OnClickListener click handler. They also expect shared tool-bar, dialog, recording and password-error hooks, but the base media-play fragment offers none of these. They need one common home in the base fragment so every playback screen behaves the same way, and so the record playback, cloud record and device record screens compile and run again without each keeping its own copy.

Today the base media-play fragment holds the player pieces: videoView, videoController and getCoverViewAdapter. It also has helpers such as showIconToast, renameRecordFile, getEncryptInputDialog, showPasswordErrorDialog and showEncryptErrorDialog. The playback subclasses now use other names. MediaPublicCloudRecordPlaybackFragment overrides initArguments and calls super.initArguments(). MediaRecordPlaybackBaseFragment stops the player through currentWinId() and now declares View.OnClickListener. None of these members exist on the base, so the subclasses cannot resolve them.

I will add a small, marked block to the base. It holds the shared state: a pendingAction code (102 means resume, 104 means download, 259 to 261 mean a play check), the landscape and portrait tool bars, and the thumbnail view for a saved clip. Next to that state go empty hook methods the subclasses can override: onClick, onToolClick, onOperationSelected, onPlayStarted, refreshPlayState, onPlayStop, onPlayResume and refreshRecordState. I could rename the existing helpers instead, but other subclasses probably still call them by their current names. So the new names stay thin wrappers. showTip calls showIconToast, buildRecordPaths calls renameRecordFile, getEncryptDialog calls getEncryptInputDialog, and the password and error entry points call the existing dialog methods. The aliases getSelectedWinID, onToolbarItemClick and refreshPlayView each forward to one real method, so there is a single place to override. I will write the types with fully qualified names so the base file's imports stay untouched.

There are a few edge cases. currentWinId has to cope with a missing videoView and returns 0 in that case. dismissDialog returns early when there is no activity. Otherwise it walks the fragment manager and dismisses only LCAlertDialog instances, with state loss allowed, so a dismissal after the state is saved does not throw. dismissPreviousDialog reuses it. getRecordParams reads the player's record-path property for the current window and returns null when there is no path. It does not check videoView for null itself, so a caller has to make sure the view is there. The password and error wrappers take a twoFactorAuth argument but pass false on. Whether two-factor devices need that value carried through still needs a look.

Beyond this file, the subclasses still need their matching edits: the package moves between controller and presenter, createController in place of createPresenter, initArguments in place of parseArguments, videoController in place of playbackController, and isViewValid. I also need to check that no subclass already declares one of these members with a clashing signature or narrower visibility, since onClick is now public on the base.

A test should pin down these behaviours. currentWinId returns 0 with no video view and the selected window otherwise, and getSelectedWinID agrees with it. onToolbarItemClick reaches an overridden onToolClick with the same index, and refreshPlayView reaches refreshPlayState. dismissDialog closes LCAlertDialog fragments and leaves other fragments alone. getRecordParams returns null when the record-path property is null.